Requests under the `/user/` path are meant for logged-in users, but today they reach the controllers even when the gateway sends no usable user id. The endpoint then runs with no current user, and what happens next depends on each endpoint's own handling. Such requests should be refused at once with the project's usual "invalid user id" error, unless the handler is marked as not needing login. The aim is that every endpoint under that path can rely on a current user being present.

The interceptor reads the user id from the `X-User-Id` header in `preHandle` and fills it into the user context. It marks handlers annotated with `IgnoreLogin` through the `IGNORE_LOGIN` request attribute, and it checks `HasPermission` through `UserApi.hasPermission`. Nothing stops a request with no user when the handler has no `HasPermission`. So an anonymous call to a `/user/...` endpoint goes straight into the controller. The cause is that no rule ties the path prefix to a login requirement.

I will add the rule in the same place the `IgnoreLogin` decision is made. If the handler is not `IgnoreLogin`, `userId <= 0`, and the request URI starts with the context path plus the user prefix, I throw the existing `UserIdInvalidException`. That way the usual error mapping probably produces the reply. I will keep the prefix in a public constant next to `USER_ID_HEADER` and mention the rule in the class javadoc. I include the context path so that deployments under a servlet context still match. I use the `/user/` prefix with its trailing slash so that paths like `/username` do not match. Paths such as `/commons/...` and the notify callbacks stay open.

Existing tests that call `/user/...` without a header will now fail, so their clients must send `X-User-Id`. The banner starter test needs a rest-template interceptor for this. A test should show that `/user/...` without a user returns the invalid-user error, and that the same call with a user goes through. It should also show that an `IgnoreLogin` handler under `/user/` still works without a user.